When the certificate being checked and its signer certificate have identical encodings, verification must hash over the empty-input digest instead of the signer's digest. Today this self-signed test, in both the SHA-256 and SM3 paths, also treats a signer whose bytes are the exact reverse of the certificate as identical. That sends verification down the wrong path. Only truly identical encodings should count.

Both verification methods in OERUtils hash the TBS bytes. They then call the local isEqual helper on verifyCertData and signCertData. If it returns true, the signed value is built as digest(tbs) concatenated with digest of empty input, using SHA-256 via GMSSLSHA256DigestUtils in one path and SM3 via GMSSLSM3DigestUtils in the other. The existing comment says isEqual also reports a byte-reversed copy as a match. So a signer certificate that is only a reversal of the verified one is wrongly taken as "the certificate itself". It then gets verified against the empty-input digest rather than its own hash. The decision needs plain byte-for-byte equality.

I'll switch both call sites to java.util.Arrays.equals, which compares length and each element in order. I'll also drop the note about reversed copies from the comment. I won't change isEqual itself: other callers may depend on its current behaviour, and whether any remain still needs a look. Arrays.equals treats two null arrays as equal and a single null as unequal. How isEqual handled nulls should be checked so that behaviour doesn't shift unexpectedly. Tests should pin three cases. Identical encodings take the empty-input-digest path. A reversed signer encoding falls through to the normal signer-hash path. Arrays of different lengths are never treated as the same certificate. Each case should be covered in both the ECDSA and SM3 methods.